When a user grants location access, the app geocodes their position and decides whether to upload it. That decision reads the country and state prohibition flags right after starting the lookups against the prohibitedCountries and prohibitedStates lists. Those lookups have not answered yet, so the upload decision uses stale or default flags. A user in a prohibited country or US state can still have their location uploaded. In another case, a stale flag from an earlier check can block a legitimate upload. The upload decision should wait until both prohibition lists have actually been consulted.

Right now the geocoding block calls checkCountryProhibited(country). If the country name is exactly "United States", it then calls checkStateProhibited(state). It then reads checkLocationProhibited() straight away and, if that allows it, writes the city/state strings and the "lat_…_lon_…" location under the logged-in user. Both check methods only register addListenerForSingleValueEvent listeners. The flags they set are written in onDataChange, which runs later on the main thread. So checkLocationProhibited() runs before either listener has fired. This is an ordering bug, not a matching bug.

I'll chain the work through callbacks. checkCountryProhibited will take the state and a Runnable. Once its onDataChange has finished scanning the country keys, it will either call checkStateProhibited(state, then) for "United States" or run `then` directly. checkStateProhibited will take the Runnable too and run it after its scan. The upload block, from the prohibition check through the location write, moves into that Runnable. The alternative, moving the state check into the caller after a blocking wait, isn't workable on the main thread with Firebase listeners, and chaining keeps the existing exact, case-sensitive comparisons unchanged. The "United States" gate simply moves into the country listener. The doc comment should say so.

Edge cases: if either listener's onCancelled fires, `then` never runs, so nothing is uploaded. That seems the conservative outcome, but I should confirm the onCancelled bodies. checkStateProhibited is public, so any other callers need the new parameter; I still need to look for them. The IOException catch around geocoding stays as it is. A Robolectric test with a shadowed Geocoder returning Austin, Texas, United States should grant permission, idle the looper, and assert that displayedCityState, realCityState and location land under the user. A test with Texas listed under prohibitedStates should assert that nothing is written.